The method-result type behind platform channel replies is called `xg`, with fields and methods named `b`, `a` and `d`. This makes callers like the posted-error runnable hard to read. It should be named for what it is, and its error, success and wrapped-target members should be named clearly too, so maintainers can follow how replies are delivered.

Right now PostedError holds an `xg` owner and, when run, casts `owner.b` to `xg` and calls `a(code, message, details)`. From the way mode 0 works, `b` is the wrapped result that finally receives the answer and `a` is the error path, but nothing in the names says so. I'm renaming the type to MethodResult, the field to `target`, and the three methods to `error`, `notImplemented` and `success`. Those names match what the class does: it posts to a main-looper Handler in mode 0, encodes through a ReplyEncoder and sends to a ReplySink in mode 1, and logs or stores restoration bytes otherwise.

This is a pure rename, so every user has to move with it. That covers DeferredCall, PluginMethodHandler, DefaultMethodCodec.decodeEnvelope, PluginChannelHandler.sendMessage and completeWithIntegrityError, and probably more callers I still need to check. Behaviour must not change. A test should check that a mode 0 error posts and then reaches the wrapped result with the same code, message and details.